Several small helpers in the activity code assign a value to a local variable and then immediately return it. Static analysis and reviewers flag this pattern. We want these methods to return their values directly, with no change in behaviour, so the code reads more cleanly and stops triggering the warning.

In `getTTCustomController`, an anonymous `AdCustomController` is stored in `controller` and then returned. In the privacy-state getter, the result of `sp.getString("PrivacyPolicyState", "b")` goes into `state` and is returned from inside the try block. Neither local is used for anything else, so each is just an extra name. I'll return the expression directly in both places. For the getter, the return stays inside the same try, so an exception still reaches the catch that logs and returns "Unknown". The splash screen's `buildSplashAdslot` has the same pattern with its `AdSlot` builder chain, plus some stray blank lines, so I'll tidy it the same way.

I'm deliberately not restructuring anything further. The anonymous class bodies and the builder calls stay exactly as they are. A test only needs to show that behaviour is unchanged. The controller's overrides should still return the same values. The privacy getter should still default to "b" when the key is missing and still return "Unknown" on failure.